RecordDataSource.findByGuid builds its own request by hand: the client, the URL, type info, the error mapper and a label. It should go through the server's shared fetch path instead, so record lookups load and fail the same way as other requests, with less plumbing repeated at this call site.

Today findByGuid calls fetchLoadState on server.client directly. It passes server.url("$path/$guid", params), typeInfo<JsonObject>(), server.errorMapper and a "RecordDataSource/$path" label lambda. It then decodes a DataReadyState's JsonObject with the stored serializer and casts any other state to DataLoadState<T>. All of that wiring belongs to the server object, not to a data source. I want to call server.fetch with the path and params and leave the when block alone. Once I do, the fetchLoadState and typeInfo imports are no longer used and can go.

I still need to check what that fetch does. It should build the same URL, apply the same errorMapper, and hand back a state whose data is a JsonElement, so that decodeFromJsonElement still compiles without a type argument here. The per-call label also goes away. Whatever tag the shared path uses in its place probably changes log or debug text, and that is worth confirming. A test should pin down three things: the request hits "$path/$guid" with the given params, a ready response decodes to T with its metaInfo kept, and error or loading states pass through unchanged.